A department head viewing staff performance, and anyone viewing a team member's performance list, can open a row's menu and tap 催办 (urge). Nothing happens: no reminder request is sent and no toast appears. The high-level staff and own-plan screens already send the reminder and show the result. These two screens should do the same. They should send a reminder for the chosen plan, then show "催办成功" or the "already reminded" message. Until then, urging a pending approval from these screens fails silently, and users believe approvers were nudged when they were not.

The plan list tests already check 催办 on the admin tabs. For each of three tabs they open the first row's menu, tap tv_urgent, and wait until the toast count equals the loop index. They then check "催办成功" and the mid of the last performance/reminder request. The earlier scroll test checks the same thing, but it waits for any latest toast to be non-null. Neither the department staff fragment opened with the principal role nor MinePerformanceActivity opened with a uid has any coverage. Their adapters expose an OnUrgent callback, but these screens probably never set the listener, so the tap does nothing.

The product fix is in DepStaffPerformanceFragment and MinePerformanceActivity. Each sets the adapter's listener, sends reminder with the row's id through the usual ProgressSubscriber, and handles UrgentBean in the result callback. isRemind chooses between the success toast and the "已提醒过…" message. The test side is where I need to be careful.

The inline block is now repeated, and it is about to appear twice more, so I am pulling it into a remind(list, plan) helper. The loop's "count equals index" wait only works because no other toasts are shown in that test. The older "latest toast non-null" wait is weaker still, because any earlier toast satisfies it at once. The helper records ShadowToast.shownToastCount() first and waits for exactly one more toast. That ties the wait to this tap, whatever toasts came before. After that it checks the toast text and the mid sent. The scroll test switches to the same helper. LoginTest has the same stale-toast weakness, so its wait changes to compare against a count taken before the click.

The test should pin down several things. With the principal role JSON, tab 0 loads two rows, and urging the first sends mid m2. Building MinePerformanceActivity with uid u2 loads one row, and urging it also sends m2. In every case the text is "催办成功". Both plans depend on the stub server fixtures, which I should look over so that these counts and ids hold. Checking the toast before the request also guards against reading a reminder request left over from an earlier step.